Several Robolectric test classes each carry their own private copy of a helper that runs a Room call off the main thread and waits for the result. The copies have drifted: some rethrow checked exceptions, one wraps them in AssertionError. The tests should share one helper.

Right now TodoListModesTest declares a private static off(Callable) that starts a FutureTask on a new thread, calls get, and wraps any exception in an AssertionError. It needs this because Room refuses queries on the main thread, where the test runs. TodoPageTest, TaskManagerTest, RepeatManageTest and TodoListWidgetTest each have nearly the same method, but theirs declare throws Exception instead of wrapping. I'm moving one public static off into TestBackend, which the tests already share. I'm keeping the AssertionError-wrapping form because callers then need no throws clause, and a failure still fails the test.

In each test I replace the local copy with a static import of TestBackend.off and drop the unused Callable and FutureTask imports. TodoListWidgetTest keeps its Callable import, probably for another use. Callers in the other classes already declare throws Exception, so it likely becomes redundant there, but it is harmless. The existing tests cover this: they should compile and pass unchanged.